The feed view holder's network callbacks for voting, cancelling a vote and deleting a feed are cluttered with redundant local copies and casts. ThorCallback is generic, so onSuccess already receives a VoteRes, a Boolean or a DeleteFeedRes. The same noise appears in other adapters and view holders. The callbacks should read plainly, with no change in behaviour.

Each onSuccess here is declared against a typed ThorCallback, so the result parameter already has the right static type. Even so, the vote callback copies it into a VoteRes local through a cast, the cancel-vote callback casts it into a Boolean named success, and the delete callback casts it into a DeleteFeedRes res. These casts cannot fail and add nothing. They also hint that the callback was once untyped, which makes readers doubt the generics. I'll drop the locals and test result directly. That means a null check plus a check on voteId, Boolean.TRUE.equals(result), and a null check plus result.success. Boolean.TRUE.equals still treats a null result as failure, so that edge case is unchanged. The early return when feedModel differs from votedModel stays in place.

I'm not adding a helper or changing the callback type. This is just the same cleanup being applied across the other view holders and adapters. Those also drop the (HomeApi) casts on getService, which relies on getService probably being generic in its class argument. No new test is needed beyond compiling. A manual check should still show that a non-empty voteId refreshes the vote view, a TRUE cancel result resets it, and a failed delete shows the toast.